Requesting runtime permissions through the shared permission helper crashes when the caller is an ordinary Activity rather than an AppCompat one. Any Activity should be able to ask for permissions through it, so screens that do not use the AppCompat base class can still request access.

The helper's request method branches on the object it is given. A Fragment goes to FragmentCompat.requestPermissions. Anything that passes the instanceof Activity check is then cast to AppCompatActivity before it reaches ActivityCompat.requestPermissions. That cast is narrower than the check guarding it, so a plain Activity gets through the check and then fails with a ClassCastException. ActivityCompat.requestPermissions only needs an Activity, which means the AppCompat cast buys nothing.

I will cast to Activity so the cast matches the branch condition. I considered changing the condition to instanceof AppCompatActivity instead, but that would quietly skip plain activities and never request anything, which is worse than the crash. The Fragment branch stays as it is. Once the cast changes, the AppCompatActivity import has no other use in this file, so it goes too. A test should call the helper with a non-AppCompat Activity and check that a permission request is issued and nothing is thrown.